The chat screen polls for messages every 10 seconds. Each poll starts a new fetch that lives until the fragment goes away. If a fetch is slow, several can be in flight at once. An older response can then land after a newer one and overwrite the list with stale messages. Subscriptions also pile up for the whole session. At most one refresh should be in flight at a time, and the latest one should win.

Right now `refresh` hands each `chatMessages` subscription to `addSubscription`, so the fragment's composite collects one entry per tick. The periodic worker is scheduled in `setRemoteUserId` with a 10-second period. Nothing cancels an earlier fetch when the next one starts. On a slow network two responses can both reach `show`, and they can arrive in either order. Completed subscriptions probably also stay in the composite until teardown. I want each new refresh to unsubscribe the previous one, and a SerialSubscription does exactly that: setting a new inner subscription unsubscribes the old one. I create it in `setRemoteUserId`, just before the poller is scheduled, because polling starts there and `refresh` only runs after it. I register it itself with `addSubscription`, so fragment teardown still cancels whatever fetch is current.

One edge case: if `setRemoteUserId` ran twice, it would replace the field and start a second poller. That was already possible, and I'm not addressing it here. A test should make two refreshes overlap, have the first response come back late, and assert that only the second one reaches the list. It should also check that destroying the fragment stops the in-flight fetch.